On the upload screen, if pressing Done cannot even start the upload (for example, there is no storage to save the picture in), the button stays disabled and the progress spinner stays up. The user is stuck and cannot retry. Done should come back instead, the spinner should hide, and Cancel should show again, as it does after an upload error.

In DoneClickListener the click saves the picture and calls fragment.uploadPhoto(path) inside a try. The catch only prints the stack trace. By then the screen has probably already been switched to its busy state, with Done disabled and the progress bar visible. So any exception thrown before the upload actually starts leaves the fragment frozen. ShowErrorRunnable already knows how to restore the screen after a failed upload, so I'll mirror its steps in the catch. That means hiding progressBar and percentText, showing cancelText, and re-enabling doneButton. I'm not routing this through the network error path, because no request was ever made.

In the test I make external storage unusable by deleting the storage directory and creating a plain file in its place, so writing the picture throws. Then I open UploadActivity and click btDone. The test should check that Done is enabled again, pbUpload is GONE and tvCancel is VISIBLE.